Editing families of trains has several correctness problems. Some edit operations open an undo group and then fail a permission check or return early, leaving the group uncommitted. A few edits skip the permission check altogether. Setting periodicity fails when the family has none stored yet. Line passages are recomputed even when the data is read-only. Cleaning up train correspondences and turnarounds uses the wrong passage numbering, so it reads the wrong correspondences or drops valid ones. Shifted periodicity offsets can be lost after a path change. All of these need fixing so that undo history, permissions and family data stay consistent.

The common thread in several methods of FamiglieImpl is the order of operations around the undo group. setColoreFamiglia, and the method that calls resetRTCCalculationTimeAndFolder, call iniziaGruppoAzioni when no group is open and only then call checkPermessoFamigliaLocalita. A PermessiException at that point leaves a group this call opened, with nothing in it, and it is never committed. The path-change method has the same problem on a different exit: when the new locality is not in setLoc2 it returns false after opening a group. For the permission cases I move the check ahead of isGruppoAzioniAperto. A check has no side effects, so there is nothing to roll back. That is simpler than wrapping the body in try/finally. For the early return I roll back, but only when gruppoAzioniAperto was false, so a group owned by a caller is left alone.

Some methods have no check at all before they open a group and take backups. These are the allungamenti percentuali one and the two that return early on orarioInterpolato. I add checkPermessoFamiglia to the first and checkPermessoFamigliaLocalita to the other two, in the same position as above, after the cheap early returns and before the group opens. I picked checkPermessoFamiglia for allungamenti because it acts on the family as a whole. The other two act on a single passage's locality. Whether that is the right split is worth confirming with whoever owns the permission rules.

The periodicity setter compares ldpfOld.size() against the new list to detect a no-op. mapPeriodicitaFamiglie.get can return null for a family with no stored periodicity, and then this throws. Guarding with ldpfOld != null sends that case down the normal modification path. I assume the later code handles a null old list, and I still need to check that. In the path-shift code, the loop adjusts daPassaggio on whatever getPeriodicitaFamiglia returns. That is probably a fresh or default list when nothing is stored, so the edits are lost. Putting the list back into mapPeriodicitaFamiglie keeps them.

nuoviPassaggiLinea changes data. When io.isEditabile() is false it should do nothing, so I return at the top instead of computing the route and failing later.

The correspondence cleanup has two bugs. First, for each train it iterates setCorrispondenze instead of the corrispondenze it just fetched from cacheMapGiriTreniTreno for that train. I iterate a copy of that set, because the body removes entries from idTreniInPartenza and idTreniInArrivo and may cause the cache to change underneath. Second, the conversion from train passage to a zero-based percorso index is off. A forward train's passage p is family passage daPassaggioFamiglia + p − 1, which is index p + da − 2. A reversed train's passage maps to aPassaggioFamiglia − p + 1, which is index a − p. The old formulas gave p − da + 1 and a − p + 1. With those, the locality comparison fails and valid correspondences are removed. Similarly, the turnaround cleanup after a path edit passes a family passage to getGiroTreni, which expects a train passage. I convert it first with getPassaggioTrenoDaPassaggioFamiglia.

Tests should cover these cases. A colour change without permission must leave isGruppoAzioniAperto false. An unconnected locality must return false with no open group. Setting periodicity on a family with no stored periodicity must work. A non-editable nuoviPassaggiLinea must not change anything. For both a forward train and a reversed train whose daPassaggioFamiglia is greater than 1, a correspondence at a matching locality must survive cleanup. After a path insertion, the periodicity daPassaggio values must be shifted.